The shared switch-account login library now expects its screens to provide the login-completing flag, UI constants, view model, view-model provider, activity provider and success intent as Kotlin properties, not as get/is/set methods. The DScam login screen still implements the old method-style contract, so it no longer fits its base class and helper. It needs to meet the property-based contract while keeping the same behaviour: a fresh flag, the same view model from the same factory, and navigation to MainActivity after a successful login.

Today DScamLoginActivity keeps private fields for isLoginCompleting, uiConstant and the viewModels-backed viewModel. It exposes them through hand-written overrides: getUiConstant, isLoginCompleting, setLoginCompleting, getViewModel and getViewModelProvider, which delegates to getViewModel. It also has getActivityProvider returning this and getOnLoginSuccessIntent building an Intent to MainActivity. AbstractSwitchLoginActivity and DScamLoginHelper now probably declare these as abstract properties, so those method overrides no longer match anything.

The simplest fit is to make the existing fields the overrides themselves. isLoginCompleting becomes an overriding var, which replaces the is/set pair. uiConstant and viewModel become overriding vals, and viewModel keeps the DScamSwitchLoginViewModel.Factory(application) delegate. viewModelProvider and activityProvider become getter-only properties returning viewModel and this. onLoginSuccessIntent has to be a getter and not an initialized val. Building Intent(this, MainActivity::class.java) while the activity is being constructed would run before the context is attached. A getter also keeps the old behaviour of a new Intent on every call. doLogoutWhenBackPressed stays a function. The portal and all-connection activities need the same conversion. The portal activity also has to assign onSettingClickListener as a property.

A test should check a few things. viewModelProvider and viewModel must be the same instance. isLoginCompleting must start false and keep whatever value the base class writes. A successful login must still start MainActivity. Recreating the activity must still reset the flag, because it is a plain field that is not saved across recreation.